The add-shipping screen's code reads its form views under the layout's names (fragment_add_shipping), such as a first name, last name, zipcode and province input, a state field, a submit button and the country loading include. The shared form binding doesn't expose those names, and its loading include is typed from a different package than the fragment uses, so the screen can't use the binding as is.

Today FormBinding exposes the shipping form only under its generic names: phoneInput, addressInput, notesInput, stateInput, stateLayout, submitButton and the include binding. Its ItemCategoryBinding comes from the category package. AddShippingFragment imports layouts.ItemCategoryBinding, as does the shipping location binding, so I switch FormBinding's import to layouts. Every place that constructs a FormBinding then has to pass the layouts type, and those callers still need a look. The category class probably stays, because other bindings still import it.

I don't rename the existing fields, because other code probably still reads them. Instead I add final fields with the layout names and assign each one from a constructor parameter that is already there. The constructor signature doesn't change except for the include binding's type, and each new name is the same object as its generic counterpart. The mapping is firstNameInput from phoneInput, lastNameInput from addressInput, zipcodeInput from notesInput, provinceInput from stateInput, stateField from stateLayout, submit from submitButton, and countryLoading from includeBinding. Because arguments match by position only, a test should build a FormBinding and check each alias against its source field by identity.